Importing tablespaces from datafiles fails when the SYS password contains a shell-significant character such as "&". The password is placed inside the impdp connect string on the command line, so a password like "Welcome&123" breaks the command and the import does not complete. The import should work with any valid SYS password, including ones with special characters, so that users are not forced to change their passwords before running the import.

Right now the import-from-datafiles method formats DATAPUMP_IMPORT_FROM_DATAFILES with sysPassword embedded as "sys/%s@%s as sysdba", then hands the whole string to SecureCommandExecutor.run with no stdin input. Because the password is part of the command text, characters like "&" are probably interpreted by whatever parses or runs that string, and the login is mangled. Escaping or quoting the password is one option. I prefer to keep it off the command line entirely: impdp prompts for the password when the connect string is just "sys@target as sysdba", and the executor already accepts a map of stdin responses. So I drop the password from the template and pass a LinkedHashMap mapping a "Password:.*" prompt pattern to sysPassword. I use a LinkedHashMap because response order probably matters to the executor. This also means I don't have to list every character that needs quoting.

I need to confirm that impdp's prompt text matches that pattern. The KEEP_READ_ONLY_DATAPUMP_ARG suffix and the ORACLE_HOME environment stay as they are. The test should set the SYS password on both source and target to "Welcome&123" via orapwd, reset cached DBInfo instances, and run -importData. It should then assert success and that the target PDB's tablespace list ends with the imported tablespace, restoring the original passwords in a finally block.